The full date-time string for a log entry breaks in two cases. If an entry has no stored UTC offset, for example an older entry, the method throws when it unboxes the null offset. If an entry's offset differs from the current zone, the "GMT ±hh:mm" suffix is built with the ordinary time formatter, so it depends on locale and zone settings and can show the wrong offset. Both cases should produce a correct, readable string.

Today getFullDateTimeString multiplies getDateOfEntryUtcOffsetSeconds() by 1000 directly, so a null Integer throws a NullPointerException. When the offset is null I fall back to the helper's timeZone offset at getDateOfEntryLocal() * 1000L. That is the same value the equality check compares against, so an entry with no offset always takes the plain date-and-time branch and gets no GMT suffix. I prefer this to a caught exception or a separate null branch because it fits the existing comparison with no extra path.

The offset text currently goes through timeFormat.format(Math.abs(millis)). That treats a duration as an instant in the helper's zone, which can shift the hours and may add AM/PM. Instead I'll compute the hours as millis/3600000 and the minutes as millis/60000 % 60. I'll format them with String.format and Locale.US so the digits stay ASCII. The sign logic is unchanged.

Tests should cover a null offset returning the plain string. They should also cover offsets like +5:30 and -3:00 rendering as "GMT +05:30" and "GMT -03:00" whatever the default zone.